The paged message fetch for YesPMP notices builds its Observable with unsafeCreate, which never calls onSubscribe. Subscribers get no Disposable and cannot cancel, and operators that expect the protocol can misbehave. The fetch should follow the normal Observable subscription contract.

Right now getUserYesPMPDataByPage wraps an ObservableSource in Observable.unsafeCreate. The comment over it admits the problem: onSubscribe is never delivered. Downstream code therefore never receives a Disposable. Callers cannot dispose the request, and RxJava operators and observers that assume onSubscribe arrives first may break. unsafeCreate is meant for sources that handle the protocol themselves, and this one does not. It just hands the observer to the HotTubRestRequest callback.

I'll switch to Observable.create with an ObservableOnSubscribe. That gives an emitter that calls onSubscribe, tracks disposal and drops emissions after dispose. The lambda body can probably stay as is, with messageRequest becoming an ObservableEmitter. Its onNext and onError calls should still compile, but that needs a quick look. The import changes from ObservableSource to ObservableOnSubscribe. Since the source still emits at most one onNext and never completes, I'll keep that part of the comment and drop only the onSubscribe remark. A test should check that a subscriber receives a Disposable before any item and that disposing stops later emissions.